Code elsewhere in the app has no plain way to ask whether the ads-free purchase is currently in force, and after a billing query stores a new purchase state, the repository keeps serving stale cached values. Callers need a clear status and a way to pick up the latest stored state.

IapRepo already answers the ads-free question through isDefaultPurchaseType(). It prefers a default purchase type when one is set and otherwise uses the stored purchaseType. It also keeps cachedIodFlag and cachedDefaultPurchaseType. Because of those caches, once a billing query writes a new value to preferences, this instance still reports the old answer. Callers also have to know that a method named around "default purchase type" is really the purchased check. I want an isPurchased property that simply delegates to isDefaultPurchaseType(). That gives one answer rather than a second copy of the logic that could drift.

For staleness, I add refreshPurchases(). It clears both cached flags and reloads purchaseType from PreferencesProvider, falling back to -1 when preferences are null. The alternative, dropping the caches entirely, would change behaviour for every existing reader, so an explicit refresh is the smaller step. The call sites that should invoke the refresh after a billing query, and the readers that should switch to isPurchased, still need a look.

A test should pin down three things. First, isPurchased matches isDefaultPurchaseType(). Second, after the stored value changes and refreshPurchases() runs, isPurchased reflects the new value. Third, the null-preferences path leaves purchaseType at -1 without throwing.